The push broadcast action and extra names are written out as raw string literals separately in the Baidu receiver and in the receiver that consumes them. A typo or rename on one side would quietly break push delivery. The sender and receiver should share one definition.

Right now BaiduPushReceiver builds an Intent with the literal action "com.eldevex.brightstamps.pushcore.ACTION_MESSAGE_RECEIVED" and puts the PushMessage under the literal key "com.eldevex.brightstamps.pushcore.EXTRA_MESSAGE". PushNotificationReceiver switches on the same strings, including a token-refresh action, and reads the extra by its literal name. Nothing ties the two sides together except matching text. If the strings drift, the broadcast just isn't handled. There is no error.

I'll put the action and extra names as constants in a PushReceiverActions holder in the pushcore package, next to PushMessage, and reference them from both receivers. They must be compile-time constants so the switch in PushNotificationReceiver still compiles. Their values stay exactly the same, so anything else that uses the raw strings keeps working, and that probably includes manifest intent filters, which still need a check. Any other push provider receivers that broadcast these strings should move to the constants too. A test should show that a broadcast built by the Baidu receiver gets routed to handleMessageReceived and that the PushMessage can be read back from it.